The helper that builds a CSS rgba colour string takes no blue channel, so it cannot express an arbitrary colour. It also separates values with spaces rather than the comma-separated form rgba() expects. It should produce a proper four-channel string with comma separators.

Right now toRgbaString accepts only red, green and alpha. It scales each by 255 and truncates to int. It passes "rgba(", red and green to com.google.android.gms.internal.ads.r_2.b with " " as both separator arguments, then q0_2.a appends the alpha value and ")". Blue is simply missing, so every colour comes out with no blue component. The space separators probably don't match the comma-separated rgba() syntax that a web or CSS consumer would parse.

I'll add a blue parameter between green and alpha, so the order reads red, green, blue, alpha. I'll change both separators to ", ". The StringBuilder that r_2.b returns then gets the blue value and another ", " appended before q0_2.a adds alpha and the closing parenthesis. This keeps the existing helpers rather than rewriting the method with plain concatenation.

Blue must follow the same rules as the other channels: scaled by 255 and truncated, neither rounded nor clamped, as the comment says. So 0.5f gives 127 and 1.2f gives 306. The signature change breaks every existing caller, and each one still needs a look to pass a real blue value. A test should pin the exact output string for known inputs, including the separators, the channel order, truncation, and an out-of-range value.